Special upgrade IDs and the Matterburst core tag key are written as raw string literals in several places. Examples are "far_sight_spyglass", "bound_compass", "soulbound_recovery_compass" and "VelvotoEMCMatterburstCore". These appear in the vanilla rework events and the item upgrade events, spread across anvil output, fixed-core checks, tooltips and the scoped-spyglass tick. One typo or a later rename would make a check quietly stop matching, and nothing would warn anyone. These keys should come from one shared place so that every reader and writer agrees. Gameplay and saved data must stay exactly as they are.

Right now each call site spells the tag out by hand. The explosion handler reads the core level with getPersistentData().m_128451_("VelvotoEMCMatterburstCore") and cancels in favour of MatterburstExplosionManager.start when the value is at least 1. The anvil path checks and sets "far_sight_spyglass" on a spyglass. isFixedCoreOneUtility compares against three upgrade names. The tooltip handler checks the spyglass name again, and so does the per-tick scoping logic in VanillaItemUpgradeEvents. The writer and the readers of each key are separate literals, so a mismatch compiles and simply fails at runtime.

The owners of these keys are already obvious. SpecialUpgradeUtil provides is and set for upgrade names, so it should also hold the names as public constants: FAR_SIGHT_SPYGLASS, BOUND_COMPASS and SOULBOUND_RECOVERY_COMPASS. MatterburstExplosionManager finds tagged sources, so the entity core key belongs there as ENTITY_CORE_TAG. Another option would be a separate shared-keys class. I'm not doing that because it pulls the keys away from the code that interprets them. I'm also not turning is and set into dedicated per-upgrade methods, because that would change SpecialUpgradeUtil's API for no real gain.

The values of the constants must equal the current literals exactly. Stacks and entities that already exist carry these strings in NBT, and any drift would break existing worlds. The code that writes the core tag onto the explosion source probably also uses the literal, and that needs a look so it can switch to the constant too. The same goes for any remaining places that set "bound_compass" or "soulbound_recovery_compass", probably wherever those items are produced. I should also search the project for any other literal occurrences, including client-side zoom handling, so nothing is left inconsistent.

No logic changes here. The core < 1 guard, the event cancellation, the anvil output copying and count of 1, and the imbued check for Items.f_42354_ all stay the same. The only thing that changes is where each string comes from.

A test should check that each constant equals its old literal. It should check that a spyglass run through the anvil path is then recognised by SpecialUpgradeUtil.is with FAR_SIGHT_SPYGLASS, and that a spyglass already carrying that upgrade gets no new output from the spyglass branch. It should check that isFixedCoreOneUtility accepts each of the three upgrades. Finally, an entity tagged with ENTITY_CORE_TAG set to 1 or more should have its explosion cancelled and replaced, while a value of 0 should leave the explosion alone.